The recommended-jobs view has no test that checks what a user in Kenya sees first. The featured listing should lead the recommended list. Without a check for this, a regression in ordering or promotion could go unnoticed. Add coverage that pins this behaviour down.

ListingJobsTest already covers loading listings and paging, by awaiting NextPageLoadedEvent and checking that the adapter grows. Nothing asserts what comes first when FindActivity is opened in recommended mode through createIntentWithRecommended. I want a Robolectric test that saves the user id "ke" in the session, then builds and sets up FindActivity with recommended set to true. It should then check the first entry of rule.session().getListings(). That entry should have id "1002" and a listing type id equal to ListingType.FEATURED.getId(), which needs a new import.

The test waits for ListingsLoadedEvent twice. My guess is that the recommended flow loads twice, perhaps once for the featured listing and once for the regular results, and that the session list is only final after the second load. I should confirm that against the activity before relying on it. Id "1002" probably comes from the test fixtures for this user, so that needs a check as well. Checking both the id and the type makes sure the leading listing is the expected one and is actually marked as featured.